Loading loyalty transaction history runs on a home-grown reactive layer of custom single, emitter, scheduler and disposable classes. It also contains hand-written subscribe-and-schedule code with an unclear error helper. It is hard to read and hard to trust, and each page fetch repeats the same ceremony. I want the presenter and its callbacks to use the standard reactive library instead. Behaviour must not change: each page loads off the main thread, the subscription is tracked so it can be cancelled, and a success or failure reaches the same handlers. Page 1 still replaces earlier results only once it succeeds.

Today `fetchTransactions` builds the pipeline by hand. It wraps a `TierListCallback` in an `EmitterWrapper` and takes `Schedulers.io` and null-checks it through `ObjectsChecker`. It builds a `ConsumerObserver` from a success `TierListCallback` and an error `LoyaltyCallback` of type 5, and wraps that in a `RetryingSingle` together with a type 4 `LoyaltyCallback` as the on-subscribe hook. It then creates a `SubscriptionSource`, subscribes, schedules the source directly on the io scheduler, and swaps the resulting task into `source.ref` through `DisposableHelper.replace`. A try/catch rethrows any `NullPointerException` as-is. Any other throwable goes through `u0_2.x`, whose purpose is unclear, and is rethrown as a `NullPointerException` carrying the message "subscribeActual failed". All of that is plumbing a standard library already provides.

The cause is simply that the loyalty classes depend on these custom reactive types and not on io.reactivex. The callbacks show it: `LoyaltyCallback` and `TierListCallback` implement a custom `Observer` with a `subscribe(Emitter)` method and a custom `Consumer`. `TierListCallback` also carries an accessibility-command role that has nothing to do with loyalty. I'm moving both callbacks to `SingleOnSubscribe` with `subscribe(SingleEmitter)` and to the io.reactivex `Consumer`. `TierListCallback` drops the extra role, and its doc comment will just say the owner is the presenter and the int is the page.

In the presenter, the whole body becomes one chain. It calls `Single.create(new TierListCallback(this, i))`, then `.subscribeOn(Schedulers.io())`, then `.doOnSubscribe(new LoyaltyCallback(this, 4))`, then `.subscribe(onSuccess, onError)`, where the success handler is a new `TierListCallback` for the same page and the error handler is a type 5 `LoyaltyCallback`. The roles and type numbers stay exactly as they are now, because the class comment on `LoyaltyCallback` warns that the type must match the role. I considered keeping a thin local helper that mimics the old subscribe-and-schedule steps. That would just preserve the ceremony, though, and the library already wraps failures that happen during subscription and makes disposal cancel the scheduled work. The hand-written catch blocks can therefore go entirely. `eventSubject` becomes the library's `CompositeDisposable` with its no-argument constructor in place of `CompositeDisposable(0)`.

Some edge cases need care. `doOnSubscribe` runs when the subscription is made, so the type 4 callback still sees the disposable early enough to record it in `eventSubject`, as the new comment says. The success path still goes to `TierListCallback.accept`, which is where page 1 clears earlier results, so the "clear only on success" rule is unaffected. A failure now arrives only at the type 5 consumer. An exception thrown while subscribing surfaces the library's way and no longer through the custom `NullPointerException` wrapping.

Other code has to move with this. `LoyaltyCallback` loses the custom stream helpers and filters tiers with a plain stream and `Collectors.toList()`. Every header lookup switches from `ApiConfig.config` to `ApiConfig.instance`, including the redemption call in this presenter. The activity drops its custom image, preference, pair and emitter imports. Its `onTierLoaded` becomes `showTier`, so `LoyaltyView` and every caller need a look to make sure they match. The old reactive packages may then be unused and should be checked before anyone removes them.

A test should use a trampoline or immediate scheduler for io and call `fetchTransactions(1)` and then `fetchTransactions(2)`. It should check that the type 4 hook records a disposable in `eventSubject`, that results from page 1 replace the list while page 2 appends, and that an emitter error reaches the type 5 callback and leaves the existing items alone. It should also check that disposing `eventSubject` before the emitter fires stops any delivery.